The coroutine continuation classes carry their debug metadata through an unclearly named annotation, `n.h.j.a.e_2`. That makes them hard to read and keeps them off the standard Kotlin coroutine debug metadata. They should use the standard `DebugMetadata` annotation consistently across the codebase, without changing what the metadata says.

Right now `HomeFragmentAllSongsContinuation` is annotated with `n.h.j.a.e_2`. The annotation records the class name "HomeFragment$onViewCreated$3$2", the file "HomeFragment.kt", an empty line list and the method "invokeSuspend". Other continuations in this package and the listener classes carry the same annotation, so fixing just one file would leave things inconsistent. I'll switch every usage to `kotlin.coroutines.jvm.internal.DebugMetadata`, importing it instead of writing the fully qualified name inline. The c, f, l and m values stay exactly as they are.

The superclass `n.h.j.a.h` and the `n.j.a.c` interface stay as they are, so this touches only the annotation. Local classes declared inside methods, such as the tasks in the next and previous song listeners, also need converting. `DebugMetadata` should probably be checked for whether the kotlin stdlib version allows it on these targets and whether it must be retained at runtime. A test should read the annotation reflectively and check that each continuation still reports the same class, file and method values.